The media info dialog casts the result of holder.getView to TextView in convert, even where the type is already inferred. These casts clutter the code and raise lint warnings. Tidy them up so this dialog matches the cleanup being done in the other dialogs.

In convert, the title and duration views are fetched through holder.getView and then cast with (TextView) while being assigned to TextView locals. The matching cleanup in other dialogs drops the same kind of cast on getView and findViewById assignments. That suggests getView is probably generic and infers its return type from the assignment target. If so, the cast does nothing. I'll drop it on the titleTv and duration assignments. Behaviour stays the same: the same views are fetched and the same text is set.

The inline uses such as ((TextView)holder.getView(R.id.name)).setText(...) remain as they are. There is no assignment target there to infer the type from, so the cast still does the work. Rewriting those into locals would only add churn. There is nothing new to test. A compile plus opening the dialog to check that the title, name, resolution, format and size all show is enough.